The LiveDataActivityBinding class, along with the other binding classes in the personal and message modules, refers to its layout through an import of `R$layout` and through `R$layout.activity_live_data`. This is not how Java source normally refers to a nested resource class. These bindings should refer to their layouts the standard way, through the module's `R` class, so that the source reads cleanly and builds against the generated resources.

Right now LiveDataActivityBinding imports `com.lv.momo.personal.R$layout`. Its two deprecated `inflate` overloads pass `R$layout.activity_live_data` to `ViewDataBinding.t`, and the deprecated `bind` passes it to `ViewDataBinding.h`. In source, `$` is the binary name of a nested class. The ordinary spelling is to import the outer `R` and write `R.layout.activity_live_data`. I switch the import to `com.lv.momo.personal.R` and update all three references. I leave the calls themselves alone. The arguments stay the same: root, attachToRoot, component, and `null`/`false` for the parent-less inflate. The short names `t` and `h` are unclear, but they are out of scope and I don't touch them.

The same fix goes across the sibling bindings. FollowActivityBinding also uses the personal module's `R`, and its class doc mentions `R$layout.follow_activity`, so I update that text as well. FollowListItemBinding, SeeImageActivityBinding, PrivateSettingActivityBinding and FollowListBinding use `com.lv.momo.message.R`. It is probably worth a search for any leftover `R$` references in other files. The check for this change is that each module compiles, and that inflating and binding still resolve to the same layout IDs.